Two fields in the base canvas class, spareCounter and spareOffset, have names that suggest a counter and an offset. In fact the game subclass uses them to save the current label index and sub-label index before it pauses or begins a transition, and to restore them when it returns to state 501 or the saved game mode. Anyone reading the pause and resume paths is misled about what these fields hold. I want them renamed after their purpose so the save and restore code reads clearly. Behaviour must not change in any way.

In the game class there are two points where the label state is saved. One is the key handler for screens 500 and up, which runs when the 0x40000 key is pressed with subLabelIndex at 8. The other is beginTransition, which goes on to pause the music and enter state 156. Both copy labelIndex and subLabelIndex into spareCounter and spareOffset. Later, the resume branch that clears paused and the paths back from 102, 156 or the else branch all pass those same two fields to setLabelIndexes. So the fields only ever mean "label indexes saved across a pause". Their names hide this, and they sit right next to savedLabelIndex and savedSubLabelIndex in the base class, which makes things worse.

I'm calling them pausedLabelIndex and pausedSubLabelIndex. That matches what they hold, and the "paused" prefix keeps them apart from the existing saved pair instead of reusing that name. I'm leaving the base class's own private savedLabelIndex fields alone, because the paused pair's callers are all in this file. In the base class I'm also tidying nearby names in the same pass: kDown and kDown_bak become pendingPresses and pendingReleases, and musicDuration becomes musicVolume, since it actually stores soundPlayer.getVolume().

Every write and read must be renamed together. That means the two save sites and the three restore calls in this file, plus the field declaration in the base class. A missed spot would simply fail to compile, so there is no risk of a silent mismatch. I should still search the rest of the project for any remaining spareCounter or spareOffset references. No logic changes. A test should confirm that pausing from a 500+ screen and resuming, and going through a transition to 156 and back, still restore labelIndex and subLabelIndex to their values from before the pause.